Submitting a report from the summary detail screen does not work properly. The upload service never gets the saved description, and the report ID it receives is replaced by that description text. The screen also seems to use the session preferences before they are ever assigned, so it can crash at that point. Each value should reach the service under its own name.

In onCreate I read UserID and UserName from the "CDSession" shared preferences into a local sharedPreferences, but I never store that object in the SessionManagement field. Later, when the upload service intent is built, SessionManagement!! is dereferenced to read "BV_Tag" and "Description". Probably nothing else assigns the field first, which would make the !! throw. Assigning the same preferences object in onCreate fixes that. It is simpler than opening the preferences again at the call site, and the field is already the accessor the code expects.

The second bug is a copy slip. The description is put under the "myReportID" key, so it overwrites report.id and the service never finds a "Description" extra. I'll change that key to "Description". I should check that the service reads "Description" and still reads "myReportID" as the report id. A test should confirm the intent carries the id, the BV values and the description as three separate extras.